The referral-link test currently opens HomeActivity directly with the link's VIEW intent. So it never checks that tapping the shared link on a phone actually reaches the app through its declared link handling. The test should deliver the link the way a browser tap does, so that broken link routing gets caught.

Right now the test calls open(HomeActivity.class, intent). That names the target activity itself, so the manifest's intent filters are never consulted. The test would still pass if the filter for the shared link's scheme or host were missing, or lacked the BROWSABLE category. A friend tapping the link in a messaging app would then land nowhere, and the test would not notice. I want to build the ACTION_VIEW intent from link.group() and add CATEGORY_BROWSABLE, as a browser does. Then I resolve it with resolveActivity against the current activity's package manager, start it from current, and wait for HomeActivity with waitFor.

Setting the resolved component keeps the start explicit, and it also shows which activity the system would pick. If nothing matches, the component is null, and the start should probably fail rather than go to the wrong screen. The rest of the flow stays as it is. UseReferralCodeActivity should appear with the code prefilled, the code is redeemed, and a second code is refused. The test pins down that a browsable tap on the link resolves to HomeActivity.